Callbacks in several activities (SeeQueryActivity, SeeResponseActivity, MyPostActivity) each have to check for a failed HTTP answer themselves and forward it to onFailure. Any callback that forgets will read a null body when the server answers with an error. The same is true when the offline service has nothing stored for a request. Every answer that is not a success, from either service, should reach onFailure automatically, so onResponse can always rely on having a body. New screens should need no extra code for this.

Today each onResponse in SeeQueryActivity starts with the same guard: if response2 is not successful, it calls onFailure with a new HttpException and returns. The four callbacks here, the two in SeeResponseActivity and the one in MyPostActivity all repeat it, and each file imports HttpException only for that purpose. The rule is right, but it lives in the wrong place. It depends on every author remembering it, and without it a later line dereferences a null body.

Both services come from RetrofitManager's OkHttpClient builder, so I want to enforce the rule there. I considered a shared abstract Callback base class, but each anonymous callback would still have to opt in. I'll use an application interceptor (addInterceptor), not a network interceptor. The cached service never reaches the network, so a cache miss for an offline-only request is probably only visible at the application level, and I want that case to go to onFailure as well. On a non-success code the interceptor must close the response before throwing, so the body isn't leaked. It should throw IOException, because that is what Retrofit reports to onFailure for an async call. I'll put the code in the message. The class comment should state the new rule.

With the rule in the client, I delete the guard and the HttpException import from every activity. One consequence needs a look: onFailure now receives an IOException instead of an HttpException. Any handler that branches on the exception type, or reads the status code from it, has to be checked. A test should pin down three cases: an error status from a mock server goes to onFailure and never to onResponse; the cached service with an empty cache fails the same way; a 200 still reaches onResponse with a body.